The test Javadoc comments in SignInTest start with "Job 14:" and "Job 15:" labels. These refer to an outside numbering scheme that readers of the test code cannot see. The comments should only say what each test checks. They should read on their own, without numbering that can go stale.

In SignInTest, clockInWithoutLocationOffersRetry has a Javadoc starting "Job 14:", and signInStatistics has one starting "Job 15:". The rest of each comment is useful. The first says clocking in for an order waits for a location fix and, with none arriving, the screen offers a retry; the test checks for the "定位失败" text. The second says the month's statistics list today's clock-in, kept by the order module's check_in, and that last month has none. The "Job N" prefix adds nothing a reader can act on, and it will mislead once that numbering shifts.

So I drop only the prefix and capitalise the first word. The description stays word for word otherwise, and test names and bodies are untouched. Other test classes probably carry the same kind of prefix, so they need a look as part of the same cleanup. No behaviour changes, so no new test is needed; the existing tests should pass exactly as before.